When a button flashes, the growing flash image does not stay on the button. It slides down the screen in step with its scale, so buttons lower on the screen flash far from where they are. The flash should grow in place around the button at every scale.

In `FlashBitmap` the matrix rotates by `M.deviceAngle` and then translates by `x, y * (scale + 1)`. The vertical offset therefore grows with the scale while the horizontal one does not. At scale 1 a button at y=100 is drawn at about y=200, far below the button. Any growth about the centre is probably handled by the earlier matrix steps, so translating by plain `x, y` is enough. Compensating elsewhere for the inflated offset would only hide the extra factor. The alpha formula gives 127 at scale 1, so a pixel drawn there is still visible in a test.

`GameTest` should call `FlashBitmap` directly on a `Canvas` backed by a bitmap. The frame should be 20×240, tall enough that the old placement near y=200 would land inside it. The image is a solid red 10×10 bitmap at (0,100), drawn at scale 1 with a fresh `Paint`. The test asserts that pixel (5,105), inside the expected 95 to 115 band, has nonzero alpha. It also asserts that (5,200), where the drifted image used to land, stays transparent.